The revoke (cancel order) fragment no longer lines up with the current shared APIs. It builds a revoke order from the trade context in an outdated way, shows its error dialog through an old helper, resets the list with a stale call after clearing, and looks up the trade helper through a retired router method. The fragment should compile and behave as before against the updated shared libraries, consistent with other trade screens.

Right now revokeEntrust builds its SubmitEntrustRequest from HkTradeContext.getInstance(). The sibling cancel-order base fragment passed HkTradeContext.getAccountId(), and OrderActionManager also passed getInstance(). All of these are moving to HkTradeContext.getTradeAccount(), so I pass that here too and leave the other arguments alone. showErrorDialog calls DialogUtil2.createAlertDialog. I switch to DialogUtil2.createDialog with the same arguments and still assign the result to an AlertDialog. I should check that the new method returns something assignable there and still takes the positive click listener. After clearing and notifying the adapter, the list calls refreshStart. I replace that with initList, keeping the removeFooter and initFooterView calls before it. In reLogin, ModuleRouter.getModule(TradeHelper.class) becomes getService, matching every other caller of the router in the trade screens.

These are API alignment edits, not logic changes, so the isUsaMarket branching and the bundle contents stay the same. Still, I should confirm a few things. getTradeAccount must carry the account fields the request needs. initList must reload the list the way refreshStart did, and not just reset it. A quick check should pin down three behaviours: revoking a single entrust sends the request for the right account, the error dialog still appears with its message, and the list reloads after it is cleared.